The showcase screen still works with a project-specific ImagePainter type for the left and right side images. It should use the standard Compose Painter instead. Then the painter helper, the screen and the painter wrapper all agree on one ordinary type, and the images can be handed to any Compose image API without special handling.

In ScreenContent, the left and right showcase painters come from ResourceComposables.painterOf. For FLAT it picks one resource id, and for every other side it picks the other id. Both results are stored as painting.ImagePainter. The helper returns that type too, and the wrapper class b_2 extends ImagePainter even though its Ref just draws a real androidx Painter. So the custom base class adds an extra layer that the rest of the code has to know about. I am making painterOf return androidx.compose.ui.graphics.painter.Painter and making b_2 extend Painter directly. With that done, the screen only needs its two locals and its import changed to Painter.

I am not keeping ImagePainter as a subtype or casting at the call sites. A cast would hide the mismatch, and the screen never uses anything specific to ImagePainter. The FLAT and other-side choice of resource id and label stays exactly as it is. I still need to check every other use of ImagePainter and whatever consumes these painters. A test should confirm that the left and right images and labels still follow the FLAT rule.